In the job collection list screen, scrolling to the bottom can fire the next-page request repeatedly while one is still in flight. Each scroll event bumps the page number, so pages get skipped or fetched twice. A response can also be judged against a page number that has since moved on. When a next-page request fails, the page counter stays advanced, so the next scroll skips a page. Paging should ask for one page at a time, handle each response against the page it asked for, and retry the same page after a failure.

Right now the scroll listener increments `current` and calls `loadRequest` whenever `isLoadMore` is true and the last visible item is the final one. Nothing tracks whether a request is already outstanding. Several scroll callbacks can land while the user sits at the bottom, and each one advances `current` and starts another request. Inside the success callback, the `current == 1` check that decides whether to clear `dataList` reads the shared field at response time, not the page that request sent. A pull-to-refresh racing a load-more could therefore clear or keep rows wrongly. Neither `onError` nor the failure callback touches `current`, so after a failed load-more the counter already points one page past the data actually shown.

I'll add an in-flight flag, `isLoading`, and check it in the scroll condition alongside `isLoadMore`. It is set at the start of `loadRequest` and cleared on the UI thread in all three outcomes: success, error and failure. I'll also capture the requested page into a local `page` at the start of `loadRequest`. That value goes in the request parameters and in the page-1 clear check, so each response is interpreted for the page it asked for. Disabling the listener or using `isLoadMore` as the guard would mix up "no more data" with "busy". A separate flag keeps those meanings apart.

For the rollback on failure, I only decrement when `page > 1` and `current == page`. Page 1 must never go to 0. If a refresh has reset `current` in the meantime, the stale failure should leave it alone. The flag is cleared before the code check on success, so a non-200 body also unblocks paging. Whether pull-to-refresh calls `loadRequest` while a load-more is pending still needs a look. The refresh path probably resets `current` to 1 and bypasses the flag, so overlapping responses remain possible. The page-captured logic is meant to limit the damage there.

A test should scroll to the bottom repeatedly with a slow response and assert that exactly one request for page 2 goes out. It should then fail that request and assert that the next scroll requests page 2 again. A further case completes a page-1 refresh after a load-more was issued and checks that the list is cleared only by the page-1 response.